On the permission setup screen, the user opens the overlay-permission or battery-optimization settings page from the app and then comes back. The app never reacts to the result, so the screen keeps showing the old permission state. Returning from either settings page should update the screen right away.

PermissionSetActivity opens the overlay settings (the MANAGE_OVERLAY_PERMISSION action) and the ignore-battery-optimizations request with startActivityForResult, passing REQUEST_CODE_ALERT_WINDOW and REQUEST_CODE_BATTERY_OPTIMIZATIONS. Both intents also have FLAG_ACTIVITY_NEW_TASK added. Android does not allow a result to cross into a different task. With that flag, the settings activity starts in its own task and the caller gets a cancel result straight away, not when the user comes back. So onActivityResult fires too early, or with nothing useful, and the refresh never matches what the user actually changed.

Launching from an Activity context does not need the flag at all, so I will drop it from both intents and leave the package: URI and the try/catch fallbacks as they are. I could instead re-check permissions in onResume, but that works around the broken result path instead of fixing it. I still need to look at onActivityResult to confirm it re-reads the permission state for both request codes. A test should return from each settings page and check that the screen's state updates only after the user has come back.